The SDK's developer-facing logging class, which tags its messages "Rm", is named Logger2. The numeric suffix is unclear and makes every call site read oddly. It should be called simply Logger, and every use across the cachers, ad controller and webview helpers should follow.

Today the rm.com.android.sdk.core logging class is a final utility with a private constructor and static level methods such as info, error and log. It is called Logger2. LinkCache imports it and calls Logger2.info when caching starts and when a link is cached successfully. It calls Logger2.error with the error message when caching fails. FullscreenCache, BannerCacher, RewardedVideoCacher, NativeAdCacher, AdController, PictureSaver and PictureErrorListener use it the same way.

I want a plain rename, not a wrapper or an alias. A leftover Logger2 would keep the confusing name alive and split call sites between two names. So I rename the class and its constructor, then update every import and call. In LinkCache that means the import plus three calls. The message text, levels, listener callbacks and T3 tracking all stay as they are. The compiler will catch any reference I miss. Existing tests probably need only their imports updated, and behaviour is unchanged. I should still search for reflective or string references to Logger2, and for ProGuard rules that name it.